Several screens and list adapters format application status codes, study durations, version info and complaint statuses through helpers reached as android.support.graphics.drawable.f. That is a support-library graphics package, so app formatting logic depends on a class that has nothing to do with it. The helpers should be reached from the app's own util package, with the text shown on screen unchanged.

Right now the card exception fragment sets statusText by calling android.support.graphics.drawable.f.a with getCardExceptApplyStatus(), both in the detail setup and in the refresh path. It does this only when the status is not "X". For "X" it builds "驳回 (reason)" itself. The same pattern shows up elsewhere. The submit and save callbacks call f.a with "3", "2" or "0". The detail fragments and CardExceptionAdapter call f.a too. DownloadFileAdapter calls an overload of a on a Long study length, AboutFragment calls u and v, and ComplaintRecAdapter calls d. So the app's own formatting code is filed under a support drawable package. I'd rather route every caller to com.valnovo.zzgfamily.util.CommonUtil and keep the method names a, d, u and v, so each call site only changes its qualifier and gains an import. Renaming the methods too would touch far more code at once, so it can wait for later.

The "X" rejection branch and its text stay as they are. CommonUtil has to provide every overload the callers use: a for a String status and for a Long duration, plus d, u and v. Each must give the same output as before. I still need to check the files not yet updated for any remaining references to f. A test should confirm that status codes such as "0", "2" and "3" map to the same labels through CommonUtil.a, and that a Long duration formats the same way.